On the My Evolution tab, the My Upgrades section's empty and non-empty states resize the watchlist list instead of the upgrades list. The upgrades list keeps the wrong height, and the watchlist gets shrunk or reset by mistake. Each section should size only its own list.

In the block that handles the upgrades section, the visibility toggles for textAllMyUpgrades, imageAllMyUpgrades and layoutNoMyUpgrades are correct. The height calls, though, target recyclerMyWatchlist. When upgrades exist, the code calls ViewUtils3.resetHeight on the watchlist recycler. When they don't, it pins the watchlist to 110dp with setHeightDp. So recyclerMyUpgrades never gets resized. Meanwhile the watchlist's height depends on whichever section ran last, which is probably a copy-paste slip from the watchlist block. The fix is to point both calls at recyclerMyUpgrades and leave everything else alone. That includes myUpgradesAdapter.setItems(upgrades), which still runs in both branches so an emptied list clears the adapter.

I still need to check that the watchlist section sets its own height on recyclerMyWatchlist. Otherwise it was relying on this mistake. A test should cover two cases. With an empty upgrades list, recyclerMyUpgrades should end up 110dp tall and the watchlist height should not change. With a non-empty list, the upgrades recycler's height should be reset.